The blood-pressure and baby test helpers each set up their own stub-server connection and reset process-wide statics, such as the current-user LiveData and ButterKnife's click debounce. They also repeat screen-navigation helpers that the account and device test bases already provide. The same code lives in several places and drifts apart. All of these suites should share one base for the server, the static resets, sign-in and screen movement. Tests for other features should also be able to switch on Bluetooth, location and their permissions without extending the device test base.

DeviceTestBase extends AccountTestBase. Its @Before readyToMeasure clears SimDevices, enables Bluetooth through BleManager, creates and signs in a member, switches off the guides, and then grants the Bluetooth and location permissions on the Robolectric application. The device steps are tied to that instance method, so a blood-pressure or baby test cannot use them without also taking DeviceTestBase's own member. BloodKit and BabyKit are final helper classes. Each one resets DataRepository's current user, forces ButterKnife's DebouncingOnClickListener back on by reflection, and fetches StubServer.shared() and its store.

I am moving those static resets into AccountTestBase, so every subclass gets them. BloodKit and BabyKit become abstract subclasses of it: BloodKit signs in through an @Before, and BabyKit keeps a withBaby call because its sex and birthday differ per test. In DeviceTestBase I split the device preparation into a public static readyForDevices. readyToMeasure still signs in first and then calls it, and blood or baby tests that talk to monitors can call it directly. It has to stay static and depend only on the runtime environment, since BloodKit and BabyKit are not DeviceTestBase subclasses. home(), textOf and decor(Activity) presumably now live in AccountTestBase, so I drop them here along with the unused Activity import. I still need to check that their signatures match there, so that existing device tests compile against the inherited versions.

Tests should confirm that device tests behave as before, meaning the same permissions and Bluetooth state. They should also confirm that blood and baby tests run in any order without stale LiveData posts or a disabled debounce carrying over from an earlier test.